Dragging a shopping list item below the very last row, past the end of the list, crashes the list or drops the item in the wrong spot. A drop there should simply place the item at the end of the last category, with no crash.

In the move handler, after removing the item from its old category, I look up the target with getRowData(toPosition). When the drop position is beyond the last row, that lookup probably returns null, and the next dereference of data.itemIndex throws. If a drop lands on a header, the code falls back to the row above, getRowData(Math.max(toPosition - 1, 0)). That fallback can still yield a negative itemIndex, for example when the row above is itself a header or when position 0 is a header. A negative index passed to items.add would throw.

I handle both cases where the failure happens, not inside getRowData, whose other callers may depend on the null result. When data is null, I build a RowData for the last entry in mCategories, with the index set to that category's item count, so the item is appended. I also clamp the insert index with Math.max(data.itemIndex, 0). Two open points remain: whether mCategories can be empty here, and whether a RowData with a null second argument is valid. Tests should cover a drop past the last row and a drop onto the first header.